Buying a premium game with coins does not compile or work today. The purchase code posts its loading, result and error states through a method LiveData does not have, and it calls a repository the view model does not expose. Observers in the consume-coins sheet should get each state as it happens.

BuyPremiumGameCoroutine first posts a Loading event to viewModel.buyPremiumGameState. It then calls buyPremiumGame(productId) and posts either the response or an ApiResult.Error built from the exception message, which may be null. Every post goes through a method named `l`, and the purpose of that name is unclear. The repository is reached as gameRepository, which probably does not match what the view model exposes. The fix is to use postValue for all three states and to call svgRepository.buyPremiumGame. I pick postValue over setting value directly because the coroutine may not run on the main thread. The sibling BuyVoiceChatCoroutine uses postValue the same way.

The try/catch stays, so any exception still ends in a final Error state. Other code still needs a check. The view model should really expose svgRepository, and buyPremiumGameState's type should match what PremiumPaymentObserver now expects, an OneShotEvent wrapping ApiResult of BuyPremiumGameResponse. One catch with postValue is that only the latest value reaches observers. If the result arrives fast enough, Loading and the result can merge into one delivery. A test should check that the final Success or Error is always delivered, including an Error whose message is null when the repository throws.